The shared callback adapter class is named MultiCallbackAdapter2. The name says nothing about what the class is or which SDK it belongs to. The class stands in for several callback interfaces at once: plugin, result, image-load, bundle operation and module invoker. Each use is picked by an integer kind. Readers of IoniaManager, the ad loaders and the view classes can't tell from the name what they are building. The class should carry a clear, SDK-scoped name, and every call site should switch to it. Behaviour must not change.

Right now IoniaManager builds a MultiCallbackAdapter2 around the bound WasmModule, always with kind 22. It does this in four places: when clearing markers under moduleLock, when pushing the signal mask, and in the two request paths that call pushSignal before returning "" on failure. Elsewhere the same class is built with other kinds, for example 15 in RewardAdController, 17 in BundleStateStore, and 4, 6 and 7 in the GDT loaders. The class keeps a kind and a delegate, and its doc says a kind only works when it matches the delegate's real type; a mismatch throws ClassCastException. The problem is purely the name. The trailing "2" and "Multi" give no hint of its role.

I'm going with a plain rename, not a split into one class per interface. The code already routes on kind, and a split would touch every dispatch branch and risk changing behaviour. A rename keeps every constructor argument and kind value exactly as it is. In IoniaManager only the import and the four construction sites change. The null check on wasmModule before building the adapter stays as it is, and the adapter stays inside the synchronized block.

The class declaration and constructor have to change, along with every importer: BundleStateStore, SurfaceHost, ImageRequest, RewardAdController, SplashAdView and both GDT loaders. No other files change. I still need to check for reflective or string references and for keep rules that name the old class. No new logic needs a test. The existing tests should compile and pass unchanged, and a build is the main check that no reference to the old name is left.